In the plane game view, two things go wrong. The right-bottom plane's second bullet never appears as its own bullet, because it is bound to the same view as its first bullet. When the fire effect is turned off on the left side, the left planes' fire effects stay visible instead of disappearing. Both should behave like the right side does.

While the views are bound, rightBottomBulletSecond is looked up with iv_right_bottom_plane_bullet_first, the same id used for rightBottomBulletFirst. Both fields therefore point at one ImageView, and anything done to the "second" bullet moves or hides the first one instead. The other planes use a distinct _second id. I'm pointing it at iv_right_bottom_plane_bullet_second, which I still need to confirm exists in the layout. I'm leaving the oddly spelled iv_letf_top_plane_bullet_second alone, since it probably matches its layout id. Renaming it would mean touching the XML too, which isn't needed to fix anything.

In the fire-toggle block, the first branch hides rightTopFire and rightBottomFire. The else branch, the left-side counterpart, sets leftTopFire and leftBottomFire to VISIBLE. That looks like a copy-paste slip: this code path is meant to clear the flames, so the left side should also go INVISIBLE. A check should confirm that both right-bottom bullets animate independently. It should also confirm that after the toggle, the left fire views are invisible, just as the right ones are on the other branch.